MemberListModel doesn't read as normal OkHttp and RxJava code. It builds its JSON body with `MediaType.d` and handles errors with `.A4`, names that say nothing and are probably not library methods. It also implements a generic `MemberContract.Model`. It should use the libraries' real calls and a clearly named member-model contract, so it builds and can be maintained.

Right now `fetchMembers` serialises the query map with Gson and wraps it in a UTF-8 JSON `RequestBody` built through `MediaType.d`. It calls `listProjectMembers`, unwraps the reply with `ServerResultWithDataFunc`, and routes failures through `.A4(new ErrorToObservableFunction<>())` before handing off to `CallbackSubscriber`. Those short names are unclear and probably don't match the OkHttp or RxJava methods. I'll map them to `MediaType.get` and `Flowable.onErrorResumeNext`. Neither changes behaviour: the media type string is a fixed valid literal, and `ErrorToObservableFunction` should resolve to the function overload. I prefer `get` over `parse` because it never returns null, and the literal can't be malformed. The same substitution is needed in the other model classes, which also use `r2`, `K3`, `v3`, `w8` and `z8`.

The class also implements `MemberContract.Model`. I'll switch it to `MemberContract.MemberModel`, the same way `ProjectExperimentModel` moves to a specifically named nested interface. The declaration in `MemberContract` and any presenters that reference it still need a look. A test should pin down two things: the request carries the Gson JSON with `application/json; charset=utf-8`, and a server error reaches the callback through `ErrorToObservableFunction`.